In BigViewActivity, the lines that show and fill in the like count wrap `goodNum` in needless parentheses, written as `(goodNum).setVisibility(...)`. The form is odd and slows down anyone reading it. The calls should read normally, with no change to what the screen shows or how it behaves.

In the block that refreshes the bottom bar, the code sets the like icon and calls setCommentCount(). It then makes goodNum visible and sets its text to info.likeCount, or to MAX_NUM_STRING once the count reaches MAX_NUM. Both goodNum calls wrap the field in parentheses. Why they are there is unclear. They do nothing, since a parenthesised field reference means the same as the bare field, but they make a reader stop and wonder whether a cast or some other expression was meant.

I'll drop the parentheses and leave the calls, the arguments and the ternary as they are. The check stays `info.likeCount < MAX_NUM`, so at exactly MAX_NUM the capped string still shows. Nothing else depends on this form, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing check that goodNum is visible and shows the capped value at the limit would still apply.